The generated Moshi adapters in uk.co.zenterex.user.api.model, PriorityServicesJsonAdapter among them, read and write JSON through helpers and types with opaque names. They import unnamed.EmptyAnnotations, unnamed.JsonUtil and unnamed.zo5, and they call methods such as reader.c(), reader.i(), reader.s(options) and writer.j(...). Nobody can tell from these adapters what they do, and they depend on a package outside the Moshi API. The adapters should use Moshi's own public reader and writer calls and its standard error helpers, and their behaviour should stay exactly as it is now.

At present fromJson calls reader.c(), loops while reader.i(), dispatches on reader.s(options), skips unknown names with x() and A(), and closes with g(). toJson takes a zo5 writer and calls c(), j("consents") and h(). The member adapter is built with EmptyAnnotations.INSTANCE, and null or missing values go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. From the call order these map onto JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto JsonWriter's beginObject, name and endObject. JsonUtil lines up with com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures. An empty annotation set can be passed as Kotlin's emptySet().

I could keep the unnamed package and just alias it, but that leaves the dependency in place and the method names still unreadable. Moving onto the real Moshi types removes the dependency and makes the adapters match normal codegen output. The sibling adapters (PostUserFeedbackRequest, PaymentPlanRequest, PostDirectDebitVerifyBankDetails and the rest) use the same helpers, so they need the same substitution. Their mask and constructor logic should not change. I still need to check every reference to unnamed.* across the project before I drop it.

Behaviour has to stay the same. An explicit null for consents must still throw unexpectedNull inside the loop, and an absent key must throw missingProperty after endObject. Unknown keys are skipped, and a repeated consents key still lets the last value win. toJson on null still throws the NullPointerException that asks for nullSafe(). Tests should round-trip a PriorityServices, skip an extra field, and assert the two distinct error paths with their messages. The same kinds of tests should cover default handling in the mask-based adapters.